The scroll handler of the product detail screen fades the title bar and status bar in and out. It builds its colors with Color.argb calls that cast the alpha to int, even when the value is already an int literal or an int variable. These casts do nothing and clutter the code, and lint flags them as redundant. The same pattern sits in the oil card detail screen. Please clean these calls up so they read plainly. The fade behaviour must not change at all.

In the scroll handler of ProductDetailActivity there are three branches. When scrollY is at most 20, the handler hides tlGoodDetailTitleGood and gives rlTitle and the immersion bar a fully transparent white. In the middle branch it computes a fraction `pro` from `abs / height` and turns it into an int `i` with `(int) (255 * pro)`. That `i` is then the alpha for the tab indicator color, the tab text colors, the rlTitle background and the bar color. The last branch sets rlTitle and the bar to opaque white. Every one of these Color.argb calls wraps its alpha in `(int)`. The argument is already an int in every case, either the literals 0 and 255 or the int local `i`, so the cast does nothing.

My fix is to delete only the redundant `(int)` in the argb arguments. The one real conversion stays: `(int) (255 * pro)` turns a float into an int and has to remain. I don't want to touch the float math, the thresholds, or the order of the TYImmersionBar builder calls, because the goal is purely cosmetic. OilCardDetailActivity has the same transparent-title block with the same redundant casts, so I'm cleaning it at the same time to keep the two screens alike. Other activities that share this pattern probably deserve a quick search too.

Edge cases don't really come up here. Removing a cast from an int expression cannot change its value, so overflow and negative values behave exactly as before. A test, if one is wanted, would only pin the existing behaviour. At a scroll of 0 the title color should be transparent, in the middle range the alpha should follow the computed `i`, and in the final branch it should be opaque white.